The column hit-test in PointerLocation uses an unclear local name, `leftxy`, for the running left edge of each column. Related classes also use terse parameter names such as `rown`, `l`, `t` and `w`. Readers should see what each value means at a glance. Behaviour must not change.

In PointerLocation, the loop that finds the column under x starts a running edge at `effect`. For each showing column it computes `next` as that edge plus the column width plus the gap. It checks x against the half-open range from the edge up to `next`, and also requires x to be left of `right`. It marks a resize gap near either boundary and stops on a hit; otherwise it moves the edge forward to `next`. The variable is called `leftxy`, but it only ever holds an x coordinate, the left edge of the current column. So `left` is the accurate name. This fits the existing `right` and `lastright`.

This is a pure rename. Every use inside the loop must change, with no change to the comparisons. I make the same kind of cleanup in Row and ScsDropList parameters. A test should confirm that column and gap detection give the same results as before.